The parking stay screen does not behave like the other parking fragments in its flow. The choose-authority, choose-zone, default-vehicle and parked screens all share one activity-scoped travel view model. The stay screen instead pulls in a different view model type through a project-local helper, so it probably does not see the zone selection the earlier steps made. It also looks up views and runs dependency injection through in-house wrappers that the sibling screens no longer use. The stay screen should share state with its siblings and use the same standard view lookup and injection they use.

Right now `ParkingStayFragment` declares `viewModel` as a `ParkingViewModel`. It builds it with `MapLayerDao` from `app.components2` and passes the activity's `viewModelStore`, default factory and creation extras. The KDoc on the property says the view model is scoped to the activity's store so that every fragment of that activity sees the same zone selection. Scoping alone doesn't deliver that promise. The sibling fragments in the parking flow all hold a `TravelViewModel` from `app.parking.nav` via `activityViewModels`. A `ParkingViewModel` in the same store is a separate instance of a separate class, so the stay screen is probably reading state nobody else writes. That mismatch is the real defect. The helper swaps are the other half of the job.

I'm switching the declared type and class literal to `TravelViewModel`. I'm also replacing `MapLayerDao` with AndroidX's `ViewModelLazy`, which takes the same shape of arguments: a `KClass`, a store producer, a factory producer and an extras producer. I'm keeping the three `requireActivity()` lambdas exactly as they are, so the scope stays the activity. I could have rewritten it as `activityViewModels(...)` like the siblings. The explicit `ViewModelLazy` form keeps the creation-extras producer visible and is the smallest edit, and `QParkVehiclesActivity` is moving to the same class, so it stays consistent with that code. I still need to check that `TravelViewModel` is imported in this file, because the import block I'm touching doesn't bring it in.

Injection in `onAttach` currently goes through `FragmentInjector.inject(this)` from `app.vehicle.sync`. The sibling fragments are moving to Dagger's `AndroidSupportInjection.inject(this)`, and I'll do the same. The call stays before `super.onAttach(context)` so members are set before the base attach logic runs, as the existing comment requires. One thing to confirm is that the hosting activity actually provides a fragment injector for this class under Dagger's Android support. Otherwise the call will throw at attach time.

For view lookup, the bind routine calls `ViewLookup.findChild` from `app.zalrelor.ui2` for every id. The other fragments import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. I'll use that alias here so the call sites change only in method name, to `findChildViewById`. Like the old lookup, it yields null when the id is absent, so the early `return@bindViews` exits and the `missingId`, `headerMissingId`, `durationMissingId` and `cappedMissingId` tracking keep working unchanged. The nullable casts such as `as Barrier?`, `as AppCompatTextView?` and `as SwitchMaterial?` still apply to the result. Nested lookups keep the header, duration and capped views as their parents rather than the root. The presence-only checks, like the second header text and the ids 2131297352 and 2131297646, stay as checks whose results aren't kept.

Nothing else in the binding changes. `F1_2`, `DialogParkingDurationContainerBinding`, `IncludedViewBinder.bind`, `TaggedHolder` and the final `ElmeLinBinding` construction are untouched. The imports of `MapLayerDao`, the old `ViewLookup` and `FragmentInjector` go away. Other files in the flow are getting matching import changes, and those have to land together so nothing references removed helpers. Any code that reads `viewModel` on this fragment and relied on `ParkingViewModel` members also needs a look, because the type changes.

A test should attach `ParkingStayFragment` alongside one of the sibling fragments in the same activity. It should assert that both `viewModel` properties return the same `TravelViewModel` instance, so a zone selected earlier is visible here. It should also confirm injected members are non-null by the time the base `onAttach` runs. A binding test with a layout missing one child should check that the reported missing id matches the first absent view, as before. A complete layout should still produce a non-null `_binding`.